The shape formats, CompositeCurveFormat among them, declare their XML schema encoder and decoder library factory methods with return types `com.luciad.format.xml.bind.schema.d` and `.c`. These names are opaque. The methods should instead be declared against the public, descriptively named encoder and decoder library interfaces. That keeps the format classes readable and tied to the published API.

Right now `createXMLSchemaBasedEncoderLibrary` in CompositeCurveFormat returns `com.luciad.format.xml.bind.schema.d`, and `createXMLSchemaBasedDecoderLibrary` returns `com.luciad.format.xml.bind.schema.c`. The bodies build `cu` and `ct` instances from partly overlapping constants. Nothing about the return types tells a reader what they are. The same pattern repeats in PointFormat, BoundsFormat, ArcFormat, EllipseFormat, DomeFormat, CompositeRingFormat and others. I want every override to name `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` instead.

I'll change only the declared return types and leave the bodies alone. Encoding and decoding stay as they are, including the comment about registering for `com.luciad.shape.r`. This only compiles if the base class `e` and the other superclasses declare these methods with the new types or supertypes of them. I also still need to confirm that `cu` and `ct` implement those interfaces. Every subclass has to switch at the same time, or the overrides stop matching. A round-trip test per format should show that encoding and then decoding a composite curve still works.